The listener wiring in the AudioPlayer class is hard to read. The callbacks that fan player events out to registered listeners name their lambda parameters it1 and it2. In the info and error handlers these sit next to the outer it, which is the event itself, so a reader has to stop and work out which value is the listener and which is the event. I want these parameters renamed to something descriptive so the forwarding code reads plainly. Behaviour must stay exactly the same.

Each handler set on player forwards an event to every entry in listeners with a forEach. The inner lambda parameter is named it1 or it2, and in several handlers the outer implicit it is also used. In the info listener the inner parameter is it2 while it is the info object passed to onInfo2. In the error listener the inner one is it1 while it is the error passed to onError2. The prepared listener has a separate case: player?.also names its receiver it1, although the value is the player itself. None of this is wrong, but numbered names say nothing about what the value is. They also make the use of the outer it look like a slip when it is intended.

My fix is to rename the forEach parameters to listener in the info, error, state-changed, completion, rendering-start and seek-complete handlers. I rename the also parameter in the prepared handler to aliPlayer. I keep explicit names rather than letting the inner lambdas fall back to it. In the info and error handlers that would shadow the outer it and hand the listener to onInfo2 and onError2 instead of the event, which would fail to compile or change behaviour. One naming scheme everywhere keeps the handlers consistent.

This is purely a rename of local lambda parameters, so nothing outside these lambdas needs to change. The calls stay the same: onPrepared2, onInfo2(it), onError2(it), onStateChanged2(state), onCompletion2, onRenderingStart2 and onSeekComplete2. The order of the side effects before each call stays the same too, such as setting seeking, state and currentPosition and copying the duration. A test should still confirm that listeners receive the outer info and error objects rather than themselves. It should also confirm that onStateChanged2 sees the updated state.